The frequency labels are wrong whenever an interval is a minute or longer. For example, 90 seconds shows as "1.0 m" rather than "1.5 m", and hour values are truncated the same way. The label should show the actual fractional minutes or hours so users see the real interval.

In both formatting methods of Frequency, a sec value below 60 prints as seconds. Otherwise it prints as minutes when below 3600, and as hours from there up. The minute and hour branches cast with (double) (sec / 60) and (double) (sec / 3600). The parentheses make the division happen first, and it is probably integer division given the symptom, so the remainder is lost before the widening. Only whole numbers with a trailing ".0" can come out. The fix is to cast sec itself before dividing, so it becomes (double) sec / 60, and likewise for 3600. Both methods need the same correction.

I am not adding rounding or a specific number format here. Keeping String.format with %1$s preserves the current output style. A value like 100 seconds will now print Java's full double text, 1.6666666666666667 m. I might revisit that separately. The seconds branch stays as it is.

A test should pin down that 90 gives "1.5 m", 5400 gives "1.5 h", 59 stays "59 s", and the boundary values 60 and 3600 give "1.0 m" and "1.0 h".